The network callbacks for the SMS and login screens use vague parameter names like `httpexception`, `s` and `responseinfo`. That makes the failure and success handlers harder to read, and the comments that explain null handling and timeout priority are harder to follow too. The names should say what each value is, with behaviour left exactly as it is.

In RegisterSmsCallback, `onFailure(HttpException httpexception, String s)` dismisses the progress dialog and logs the exception code only when the exception is non-null. It logs `s`, then checks `s.contains("timed out")` before it looks for a 500 code. `onSuccess(ResponseInfo<String> responseinfo)` logs `responseinfo.result` and parses it with Gson into a `BaseResponse`. Nothing here is broken. The trouble is that a bare `s` tells a reader nothing, and the comments that carry the real rules ("s must not be null", "httpexception may be null") are harder to read. So I'm renaming to `error`, `msg` and `responseInfo` and updating the comments to match. This is a rename only, with no change to control flow. I'm not adding a null guard on `msg`, because that would change behaviour and belongs in a separate decision. I'm keeping the local `baseresponse` as it is, to limit the scope.

The same naming sits in the sibling callbacks, so they change together. SmsSendCallback gets the same `onFailure` and `onSuccess` renames. LoginRequestCallback renames its constructor's `s` to `reqTag`, which is the value it stores as `requestType`, and renames its `onFailure` parameters as well. There's no behaviour to test beyond what already exists. The existing checks still hold: timeout wins over 500, a null exception is tolerated, and only rspCode "0000" takes the success path. A compile is the main verification.